Callers that need the signature errors carried in an SnL global status have to build a reason list themselves and check whether it came back empty. They should get these errors in one call, as reasons, or nothing at all when there are none, so their handling stays simple and consistent.

FSMUtil already has addSignatureErrorsFromGlobalStatus. It takes a list, the FSMState, a signature value and a SwGblStatus, adds one Reason per signature error, and returns the list. That suits code that collects reasons from several sources. A caller that only wants to know whether the status holds signature errors has to pass in a fresh ArrayList and test it for emptiness itself. That pattern probably spreads as more FSM code handles SnL responses, and the NotifiableFSM work around it now also brings in SwGblStatus.

I am adding a small static wrapper. It starts from an empty ArrayList, delegates to the existing method, and returns null when nothing was added, so callers can test for null. I am not changing the existing method, because other code probably depends on its append-and-return contract. A test should pin down two cases: a status without signature errors gives null, and a status with errors gives the same reasons the existing method produces.